Google sign-in currently hands back the whole Firebase auth result, while every caller only needs the signed-in user to put into shared screen state. It should hand back that user directly, so sign-in launches can set the current user without unwrapping or null-checking.

Right now signInWithGoogle is a suspend function that offers any Google account on the device with auto-select off. It returns an AuthResult, and callers pull the user out of it themselves. The host screen is moving its signed-in user, in-flight flag and error text into explicit MutableState holders. Those holders are passed to CredentialSignInCoroutine, which writes into a MutableState<FirebaseUser?>. What that path wants is the FirebaseUser, not the wrapper. So I am changing the return type to FirebaseUser and swapping the AuthResult import for FirebaseUser.

The catch is that AuthResult.user is nullable. Inside the helper I probably have to turn a missing user into a thrown exception, so the caller's existing error handling reports it the way it reports other failures. I should not let a null slip through as a success. Every remaining caller that reads .user from the result has to be updated, and I still need to check which ones exist. A test should pin two things: a successful credential exchange yields the same user that FirebaseAuth reports as current, and a null user surfaces as a failure rather than a silent sign-in.